In the community filter popup, tapping the reset button does nothing if no listener has been attached to the popup. The selected filter items, the highlighted tabs and the bolded selection all stay as they were. Reset should always clear the panel back to its unselected state, whether or not a caller has registered a listener.

Right now the click handler on mTvReset puts all of its work inside a check for listener being non-null. The work is: clearing setClick on every item in filterList, un-choosing every entry in allTab and pushing that list back to filterTabAdapter, calling setBold(-1) and setReset(filterList) on customFlexViewGroup. A popup shown without a listener therefore has a reset button that silently fails. None of that reset work ever calls the listener, so the guard protects nothing. Clearing local UI state has no reason to depend on whether anyone is listening. I'm dropping the condition and running the reset every time, keeping the same order of steps. I'm not adding a listener callback here, since that is a separate behaviour decision.

The nested loop still assumes each group's getList() is non-null, the same as before. Nothing else in the handler touches listener, so no other changes are needed. A test should open the popup with no listener, select some items and tabs, tap reset, and check that every item's click flag and every tab's choose flag is false and that the flex view has been reset.